Across the app, network callbacks are created from `ResultCallback` as a raw type, and each `onSuccess` takes an `Object` that is cast to `String` right away. This produces raw-type warnings and hides the fact that these endpoints always deliver a string body. The waybill details screen has three such callbacks: load detail, confirm shipment and submit freight. They should declare that they receive a string, so the compiler checks the response type and no longer warns about raw usage.

In the waybill details activity, `loadDetail`, `confirmShipment` and the freight submission each pass an anonymous `new ResultCallback(this)` to `HttpHelper.get` or `HttpHelper.post`. Each one overrides `onSuccess(Object result)`, casts the result to `String`, and calls `super.onSuccess(rslt)`. `ResultCallback` is probably generic over its result type, so these anonymous classes extend the raw type. That is why the parameter is `Object` and the compiler warns about unchecked use.

I'm parameterizing each one as `ResultCallback<String>` and changing the override to `onSuccess(String result)`. This is the same edit being made at the other call sites, such as share, search, group list and child management, so the codebase stays uniform. The other option is to leave the raw type in place and suppress the warnings. That keeps the blind cast and gives up the check, so I'm not doing it. I'm leaving the existing `(String) result` casts alone for now. They become redundant but harmless, and removing them can be a separate cleanup. Anything the bodies do after the first lines, such as the `reloadPending` check and `dialog.dismissLoading()`, stays the same.

One thing to watch is that the override has to match the generic method signature once `String` is substituted for the type parameter. If `ResultCallback`'s type parameter isn't bound the way I expect, the override won't compile, and that is a quick thing to catch. Other overridden methods in these anonymous classes, such as `onError`, still need a look to make sure they fit the parameterized base. A test should confirm that a successful response still reaches the handlers as the same string, and that the page still reloads or closes afterwards as it did before.